The platform config classes have names that say nothing about which ad network they belong to. The AdMob one is called AdConfig and the AppLovin MAX one is called HandlerConfig. Readers of the handlers, of AdvertConfig and of the tests have to look at the "adMob" or "appLovin" group string to know which is which. The classes should be renamed after their networks, to sit alongside IronSourceConfig. Behaviour should stay the same.

Today AdConfig extends PlatformConfig("adMob") and points at GoogleHandler. HandlerConfig extends PlatformConfig("appLovin") and points at AppLovinHandler. IronSourceConfig is already named after its network, so the two generic names are the odd ones out. HandlerConfig reads more like a base type than a MAX-specific config. Renaming them AdMobConfig and MaxConfig matches the existing pattern and the accessor names admobConfig and maxConfig. Adding type aliases instead would leave two names for the same thing.

The rename touches every reference. The class declarations change, and so do the imports and the overridden config property types in GoogleHandler and AppLovinHandler. In AdvertConfig, createAdmobConfig, createMaxConfig and the admobConfig and maxConfig getters change, including the casts from platformConfigs. The tests change too: this test builds the AdMob platform in addPlatform, and CtrlTest builds a MAX platform. The group strings and handlerClassName values stay as they are, so registration by key does not change. The existing tests should pass untouched apart from the type names. Reflection or string lookups by the old class names probably don't exist, but I should search for them.